The job-page test for the toolbar's Cancel order button, when the passenger's details are missing, checks too much. It claims to test only what that button does. In practice it runs the whole cancellation-limit flow: it fakes the server's answer, taps "Yes, cancel order" and checks the reason dialog. The earlier test on the same page already covers that flow.

The wanted test checks only that tapping the button asks the server for the order's cancellation. If no such request is ever sent, the test should fail with a clear assertion rather than a crash.

The test file's imports should also be tidied so it reads like its sibling tests.

Today theToolbarsCancelOrderCancels finds toolbar_button_right, checks that it reads "Cancel order", and then calls yesPastTheLimit and asserts that the texts it returns include "Select a cancellation reason". yesPastTheLimit does a lot of work:
- it taps the button;
- it polls the actor's sent frames until one carries a CancellationInfoRequest;
- it answers with a CancellationInfo whose maxCancellationsReached is true;
- it waits for a dialog and taps "Yes, cancel order";
- it returns the texts of the latest dialog.

So this toolbar test repeats the limit-warning path that the preceding test already pins down. Its doc comment also talks about opening the details, which does not match what it asserts.

The polling loop has a weak spot as well. sent.poll(10, TimeUnit.SECONDS) returns null on timeout, and the loop casts that null and reads .message straight away. A button that never reaches the server therefore surfaces as a NullPointerException inside the helper. A reader of the failure sees nothing about a missing request.

My plan is to pull the tap-and-find-the-request half of yesPastTheLimit into its own static helper, cancellationAsked. It records the frames sent before the click, performs the click, idles the main looper, and polls in a loop until it finds an IdentifiedMessageEntry whose message is a CancellationInfoRequest. It returns that entry, or null when a poll times out.

yesPastTheLimit then starts from that helper. It uses the returned entry's messageId directly, without another cast, and keeps the rest of its flow unchanged, so the earlier test behaves as before. The toolbar test becomes assertNotNull(cancellationAsked(actor, cancel)), and its comment should say that Cancel order asks the server for the order's cancellation.

I considered keeping the full flow in the toolbar test and only fixing the null handling. That would still couple the test to how the dialog chain behaves past the limit, which is not what the test is about.

I also considered making the helper assert internally instead of returning null. Returning null lets each caller decide. The toolbar test asserts on the result. yesPastTheLimit would still throw on a null entry when it reads messageId, so if a clearer failure matters there too, it probably wants its own assertNotNull later.

Some edge cases remain. The helper still casts every polled frame to IdentifiedMessageEntry, so a sent frame of another CardInfo type would throw a ClassCastException, just as it does today. I am keeping that behaviour rather than widening the check silently. Frames the actor sends before the cancellation request are consumed and dropped, which matches the old loop. A timeout now ends the loop cleanly, though it still costs up to ten seconds per poll.

Alongside this I am replacing the fully qualified names in the file with imports: Robolectric, PicassoProvider, Arrays, ArrayList and wire.CardInfo, plus assertNotNull for the new assertion. This matches the tidying going on in the neighbouring view tests, and it shortens the Picasso provider setup and the Details assertion without changing what they check.

The tests should pin down three things:
- the toolbar's Cancel order, with no passenger details, sends a CancellationInfoRequest;
- past the limit, "Yes, cancel order" still leads to "Select a cancellation reason";
- with a photo, Details shows Call and Message, and Call dials the passenger's number.